The BLE device class can hang or crash. If a characteristic write fails or its callback never arrives, the send waits forever. On a device without a Bluetooth adapter, resetting the device list crashes. In a multi-frame response, every frame is written over the start of the caller's output buffer, so only the last frame survives. The state flags are set on the Bluetooth callback thread and polled from another thread, but nothing makes those updates reliably visible to the polling thread. Sends should fail cleanly, and multi-frame responses should arrive intact.

Today the send path splits the buffer into 20-byte chunks. For each chunk it sets `writePending`, calls `gatt.writeCharacteristic`, and spins on `writePending` with 5 ms sleeps. The comment says `onCharacteristicWrite` clears that flag only when the write status is 0. So a failed write, or a write whose callback never comes, leaves the loop spinning forever. The same holds for the final, shorter chunk. I want both loops bounded by `TimeoutConfig.shortTimeout`, measured from `sendStartTime`, with the method returning false once the limit passes. `sendStartTime` is probably set at the start of the send, and I need to confirm that before relying on it. I'm reusing the existing response deadline instead of adding a per-chunk timer. That way a stalled write ends the same way an unanswered request does, and callers already treat false as a failed exchange.

All of these wait loops depend on fields written from the GATT callback thread and read by the thread doing the polling: `writePending`, `responseComplete`, `connected`, `connecting`, `connectFailed`, `notificationsEnabled`, `descriptorWriting`, `receivedData` and `sendStartTime`. As plain fields, the JIT may hoist the read out of the loop, and the waiting thread might never see the change. Marking them volatile is the smallest fix that keeps the existing polling design. Moving everything to locks or latches would be a much larger rewrite. The receive buffer and its counters stay as they are. They are handed over through `responseComplete`, so the volatile write and read on that flag should order them.

The device-list reset calls `adapter.stopLeScan` unconditionally. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, so that call throws. I'm adding a simple null check, which still lets the maps and scan results be cleared.

The multi-frame loop calls `receive(txBuf, len, output, shortTimeout)` on every pass. Each call therefore writes from index 0 of `output`, and the `arraycopy` into `tmpBuffer` also reads from 0. The hex text in `rawBuf` is correct, but `output` only holds the last frame. My fix receives each frame into a fresh array sized to what remains of `output`. I copy the frame into `tmpBuffer` as before and also into `output` at an offset. I take that offset from `rawBuf.length() / 2`, since `rawBuf` holds two hex characters per byte already collected. This way I don't need a second counter that could drift from the string. Giving `receive` a buffer no larger than the remaining space also stops a later frame from running past the end of `output`.

Other pieces move with this. In the GATT callback, a disconnect now clears `connecting` and `connected` whatever the status, because an error disconnect otherwise leaves connect, reconnect and disconnect waiting. The notification handler should copy `recLen` bytes rather than `data.length`, so the length checks and the copy agree. Callers of the send path should be checked to make sure they handle false from a write timeout.

Tests should cover three things. A write that never gets `onCharacteristicWrite`, or gets it with a non-zero status, should return false within about `shortTimeout`. A response split across two or more frames should leave `output` holding all frames back to back, matching the bytes in the hex string. Resetting the device list with a null adapter should not throw.